The comments on the dirty-flag field and in invalidateAll() across our data-binding implementation classes name methods as i(), e(), j() and q(). Those names match nothing readers can find. They should name the real lifecycle methods, so anyone tracing pending-binding behavior can follow them.

In this binding class, the javadoc on dirtyFlags explains that the initial -1L sets every bit. The comment inside invalidateAll() explains that writing 0x1L leaves a nonzero value. Both describe the effect in terms of i() returning true until e() clears the flags. In context, i() is plainly hasPendingBindings() and e() is executeBindings(), the two methods that read and reset the flags. The short names are unclear and send readers looking for methods that are not declared under those names. I will replace them with the full method names and leave the wording and logic alone: the field value, the synchronized block and the requestRebind() call all stay as they are.

The same stray names appear in many sibling *BindingImpl classes. In some, j() stands for invalidateAll() and q() for setLifecycleOwner(), so each occurrence needs mapping by its meaning, not by blind substitution. No behavior changes, so no test is needed. A search for any remaining single-letter method references in these comments is the only check worth doing.